When an ODI project folder has no subfolder collection (getSubFolders returns null), the folder's own interfaces and packages are silently left out of the subset. Leaf folders with no subfolders should still have their interfaces and packages imported, so nothing is lost.

In loadIds, ProjectFolderSubset first recurses into baseFolder.getSubFolders() and only afterwards handles the folder's own content, under the isInterfacesImport check and presumably a similar packages step. Right now a null collection causes an early return, so every folder for which the API gives null instead of an empty collection loses its interfaces and packages. That is probably a common case for leaf folders. The Javadoc even records this as the intended behaviour, which is wrong.

I'll keep the subfolders-first order and wrap the recursion in a null guard rather than return, so control always falls through to the interface and package imports. I could swap in an empty list, but the guard is simpler and reads clearly. The Javadoc needs to state the new behaviour. A test should use a folder whose getSubFolders() returns null and that holds interfaces and packages, and check that their ids are loaded. A second case with a non-null subfolder collection should confirm that the recursion still works.